Offline message sync does not handle some messages the way the rest of the app now expects. When a fetched page contains messages from people outside the user's contacts, the sync only notes their ids as unknown buddies, so their external chat contact details are lost. Messages are written through an older store path, and button messages have their buttons saved against the message id instead of the unique key. The offline fetch entry point also takes a different executor type from its callers. Offline sync should persist messages, buttons and external contacts consistently with live message handling.

Today `getOfflineMessagesWith` takes a `ThreadPools.TaskHandle`. Inside the page handler, each record goes through `JsonHelper.parseMessageRecord` with a `HashSet<String> missingIds`. Parsed messages are written in one non-exclusive transaction with `database.storeMessage`. A result of 1 or 2 counts as inserted. For inserted messages of type "button", the list in `message.buttons` goes to `saveMessageButtons(message.id, ...)`. After that, whether or not the page was stored, any collected ids are copied into a list and passed to `saveMissingBuddyIds`.

The gap is in what parsing collects and where it goes. A bare sender id is not enough to rebuild an external chat partner. The parser can probably fill richer external chat link objects, and the database probably has `storeExtContacts` to keep them. So I switch the collection to a `HashSet<ExternalChatLink>`, pass it to the parser, and give the copied list to `storeExtContacts`. I keep the "stored whether or not the page was stored" behaviour and update the comment to match. I still need to check that the `parseMessageRecord` overload that takes this set exists and fills it the way I expect. `ExternalChatLink` also needs sensible equality, or the set will not remove duplicates.

For storage I move to `saveMessage2` and `insertBotButtons(message.uniqueKey, message.attachments)`. The live receive path probably uses these, and keying buttons by `uniqueKey` matches how messages are identified elsewhere in this loop, such as the max over `uniqueKey` and `latestMessageId`. I do not write a new store routine here because the database layer already has these methods. I keep the `inserted` test of 1 or 2, but I must confirm that `saveMessage2` uses the same return codes. If it does not, `allStored` and the observer notifications will go wrong quietly. I also need to confirm that `attachments` holds `MessageButton` items for button messages. Declaring it as `ArrayList<MessageButton>` only compiles if that field has a matching type.

The executor parameter becomes `ThreadPools.NamedThreadPoolExecutor`. The doc comment says a request on the parallel executor always starts and bypasses the running check. That comparison must still work with the new type inside the `offlineLock` block, and every caller must pass the named executor. Those call sites and the body of the synchronized block still need a look.

Edge cases: a page with no external senders should not call `storeExtContacts`; the empty check handles that. A page that fails to commit should still record its links. Full-page detection stays at 500 or more records. A test should feed a page that mixes contacts, an external sender and a button message. It should assert that the external link is stored once even when the sender appears more than once, and that buttons can be found by the message's unique key. It should also check that storing again (a duplicate) does not re-insert buttons, and that the returned pair still reflects the latest message and whether everything was stored and committed.